Some of our views and adapters still look up their widgets through a separate ResourceIds holder, not the app's generated R.id values. The product variant list row, the home screen, the address list and the store info screen all do this. The same file can end up using R for drawables and strings but ResourceIds for views. That gives layout ids two sources that can drift apart. Every screen should find its views by the layout's own ids. Rows and screens must bind, recycle and handle clicks exactly as they do now.

Today the variant row's bind clears any pending Glide load on the product image and loads only the first variant image when there is one. It fills price and unit, writes a single space into the original-price field, and sets the name. setupClickListeners wires the select button and the whole row, and the row click passes the product image view to onProductImageClicked. Every one of those lookups goes through ResourceIds. The same adapter already uses R.drawable.placeholder_product and R.string.format_unit, so R is clearly reachable here. It is unclear what ResourceIds adds over R.id. If one of its entries ever pointed somewhere other than the layout's id, findViewById would return null, and the text assignment or Glide target would fail at runtime.

I will swap each ResourceIds reference for the matching R.id name and keep findViewById everywhere. I could move to view binding or cache the views in the holder, but that would change how and when views are resolved. That is a larger, riskier edit than this needs. A name-for-name substitution leaves the clear-before-load order, the debounce intervals and the stale-adapterPosition null check untouched.

The names have to match real ids in the layouts. Most are plain, but text1 in the address list deserves a look. If that layout declares the framework's text1 and not an app id, R.id.text1 would be the wrong reference. dots_indicator and viewPagerCategory in the home view also need checking against their layout. The import of ResourceIds goes away in HomeView, AddressListActivity and StoreInfoView. StoreInfoView then needs an import of the app's R class, while files that already use R need nothing new. Once nothing references ResourceIds, I still need to check whether the holder itself can be deleted. Other files probably use it too.

A test on the variant row should pin down several behaviours. A bind with no images leaves the image cleared and starts no load, and a bind with images targets the product image view. The original-price field ends up holding a single space. A select click at a position where getItem returns null fires no callback. A row click hands the product image view to onProductImageClicked.